Fast network requests make the global loading popup, or a screen's inline loading view, flash on and off. The loading indicator should appear only when a request is still running after a short wait, so quick calls stay visually quiet.

The repository drives two loading channels. A `GlobalLoadingViewModel` controls the popup, where type 0 shows it and type 1 dismisses it. An `InLineLoadingViewModel` controls the inline view, where type 0 means loading. The show info is probably posted as soon as a request starts, so a call that returns almost at once still flickers. I want the show step to run after a delay, and only if the request has not finished by then. I will add two private helpers in `BaseRepository`, one per channel. Each sets `loadingLiveData` or `inlineLoadingLiveData` to the matching `getShowLoadingInfo` value, but only when a `needShow` flag is true. The global helper also carries the optional message.

Because the flag is a plain Boolean, the caller has to read it at the moment the delay ends, not when the request starts. The call sites that schedule these helpers and clear the flag on completion still need wiring, and they should set `.value` on the main thread. A dismiss may now arrive when nothing was shown, and that has to stay harmless. Tests should pin three cases: a fast request never emits type 0, a slow one emits type 0 and then the dismiss, and no show ever lands after the dismiss.